The comment above the compress-task call in the image compression screen still names generateName as the source of the file-name pattern, but the code calls a different helper. The comment should name the helper actually used, so readers are not sent looking for code that isn't called there.

When the user starts compression, the code takes the extension from imagePath, keeping its leading dot. It builds a pattern with FileNames.concat("%d", extension), fills the %d through String.format with System.currentTimeMillis(), and passes the result to CompressTask along with the output directory and the extension. The comment above that call says the pattern comes from generateName, which is not what the code calls. That is misleading now that the helper in use is concat. The right fix is to correct the comment to match the code. Changing the call back is not the aim.

Behaviour stays the same. The lastIndexOf(".") edge case, where a path without a dot makes substring throw, is already documented and remains. Other places may still mention generateName in comments or calls, so I still need to look through the project for them. No test changes behaviour here, but a test of FileNames.concat should confirm the returned pattern keeps the %d, so that String.format still inserts the timestamp.